During a continuous scroll, the swipe listener remembers the previous event's X/Y offsets only when that event fired no swipe callback. After a swipe fires, the next event is compared against stale values. The remembered offsets should always reflect the immediately preceding scroll event, so consecutive swipe detection stays consistent.

Right now the scroll handler fires onSwipeLeft/Right or onSwipeUp/Down and returns true immediately, before assigning mLastDiffX and mLastDiffY. Those fields are set only on the fall-through path at the end, and an existing comment even says they hold only values from events that fired no callback. So once a swipe fires, the next event's thresholds (mThresholdDiffX/Y, which are probably derived from these last values) are computed from an older, non-firing event. That skews how much further movement is needed before another callback fires.

Restructuring into a single exit point is an option. It is simpler and less disruptive to assign both fields just before each early return in the horizontal and vertical branches, and to rewrite the comment so it describes the new invariant. The final fall-through assignment stays as it is. A test should feed a sequence of scroll events where one fires a swipe. It should then check that the next event is measured against that firing event's offsets, in both the horizontal and the vertical direction.